The billing screen lists subscription products with an adapter that only gets the context and the SKU details. Because of that, a row in the list has no way to start a purchase itself. Each listed subscription should be purchasable straight from its row, using the activity's existing billing connection.

In BillingConnectionListener, once the SKU details query returns OK with a non-null list, the results are added to activity.skuDetailsList. The list is then bound to billingBinding.lsBills through a BillsAdapter built from mCtx and that list only. No adapter row can reach the connected BillingClient, so tapping an item cannot start a purchase flow. I could have the adapter call back into the activity for every click. Passing activity.billingClient in directly is simpler, and the adapter already sits inside the callback that runs after the client is connected.

So I bind a SubscriptionAdapter from the billing adapter package. It takes the context, the SKU list and the client, and I import it here. The adapter itself still has to be written so that it launches the flow per SkuDetails. Whether BillsAdapter is still used anywhere else needs a look. A test should check that after an OK response the list is bound to the new adapter, and that the client it holds is the same one the activity holds.